The slide-show label tables in SlidePanelController are named PRIMARY_OPTION_NAMES and SECONDARY_OPTION_NAMES. These names say nothing about what they hold: slide modes and slide animation names. Readers of the picker dialogs and the settings screen have to look up which is which. The names should say what each table contains, with no change in behaviour.

SlidePanelController holds two arrays of string resource ids. One has the four slide-mode names, dlg_slide_mode_1..4. The other has the six animation names, dlg_slide_anim_1..6. Their names, PRIMARY_OPTION_NAMES and SECONDARY_OPTION_NAMES, only give an order, not a meaning. In this dialog, the confirm branch saves selectedIndex through setSlideAnimType and passes the matching string to listener.onThemeSelected. That makes "SECONDARY" read as arbitrary. The class doc and the inline comment here refer to the same vague name.

I'll rename the arrays to SLIDE_MODE_NAMES and SLIDE_ANIM_NAMES. I'll keep them as int arrays rather than turning them into enums, because every caller just indexes them with a stored int. This is a pure rename, so every reference must move together. That means ThemeColorDialog and its comments, ThemeColorDialog2, and SettingActivity where it sets primaryLabel and secondaryLabel. No values or lengths change, so the six-entry requirement for the confirm lookup still holds. A compile is the real check. A small test could still assert that SLIDE_ANIM_NAMES has at least six entries and SLIDE_MODE_NAMES at least four.